The string picker popup is anchored to a freshly inflated publish layout that is never attached to any window. That means it can fail to appear or crash when shown. It also only makes sense on that one screen. The picker should anchor to the screen of the activity that opened it, so it reliably shows at the bottom of any screen.

Right now StringPickerPopup inflates R.layout.layout_bbs_publish with a null parent just to get a view, then passes it to popupWindow.showAtLocation with Gravity.BOTTOM. That view is detached, so it has no window token. showAtLocation needs the anchor's token, so the popup probably won't show and may throw a bad-token error. Inflating a whole layout just to get an anchor is also wasteful, and it ties the picker to the publish screen.

I'll use the host activity's decor view as the anchor: cast the context to Activity, then call getWindow().getDecorView(). That view is always attached while the activity is visible, and the bottom gravity and zero offsets stay as they are. This needs an Activity import. The cast assumes every caller passes an Activity, which I still need to check; an application context would throw ClassCastException. A test should open the picker from an activity and confirm it appears at the bottom without errors.